After the hot group list has loaded and stored the groups, a group's row in the message tab still does not show the group's name, and tapping it does not reliably open that group's chat. The row should show the stored name, for example 上海同城群聊, and open the group chat. From there, settings and the member list should be reachable. Users reach their groups through this path, so it has to work end to end.

ChatGroupDao keys the CHAT_GROUP table on cgId: CG_ID is the primary key, and getKey, readKey and updateKeyAfterInsert all use it. The IM id, loopMsgId, is an ordinary column. The conversation list only knows the IM group id, such as hxgroup2. So a keyed lookup by that id probably finds nothing, and the row falls back to a raw id with no stored group behind it. One option is to query by the LoopMsgId property at each call site, but that leaves every load(imId) wrong. It also lets inserts from the hot list pile up under server ids. I'd rather make loopMsgId the primary key, reading it at offset 3 in readKey and returning getLoopMsgId from getKey and updateKeyAfterInsert. CG_ID then becomes a plain column. Keyed loads by IM id then work everywhere, and storing the list again replaces rows per IM group.

There are edge cases. Existing installs have a table with CG_ID as the primary key, so whatever upgrades or recreates the schema still needs a look. A group without a loopMsgId can no longer be stored, because the key is NOT NULL. The owner test should stop jumping straight to the member screen. It should open HotChatGroupListActivity, wait until 上海同城群聊 appears, and close it. Then it switches to the message tab, taps the row by name, opens ChatActivity, goes through 设置 into ChatGroupSetActivity, and opens the members before the existing swipe-and-remove checks.